Several custom views, including ReissueBlockTitleView, lay out their children in a row or column as LinearLayout but do not receive Hilt injection. Their @Inject fields are never populated. They should get their dependencies injected and keep their current LinearLayout layout behaviour.

ReissueBlockTitleView extends LinearLayout directly and declares @Inject fields, so nothing ever fills them. Its Hilt base class, Hilt_ReissueBlockTitleView, does exist. It holds the ViewComponentManager and implements GeneratedComponentManagerHolder, but it extends FrameLayout. I can't simply point the view at that base, because the view's parent type would become FrameLayout. Its children would then stack instead of flowing linearly, and any LinearLayout-specific calls or layout params would break.

The fix is to make the base class extend LinearLayout so the view can derive from Hilt_ReissueBlockTitleView with the same (context, attrs, 0) arguments. I need to confirm that LinearLayout offers the three-argument constructor the base forwards to. The same mismatch exists in Hilt_WciSearchParamsView and Hilt_FlightStatusSearchParamsView, so those change the same way. For PrefixSelectView, whose parent was FrameLayout, its Hilt base probably stays a FrameLayout. A test should inflate each view and check two things: the injected fields are set, and the view is still an instance of LinearLayout.